The pet AI tasks fetch the owner into vaguely named locals such as entityliving and var1, and they carry casts that do nothing. This makes the start conditions hard to read. The owner variables should be named for what they hold and the needless casts dropped, with behaviour left exactly as it is.

In EntityAIAttackCancel the start check reads the pet's owner into a local called entityliving. It then tests that local for null, checks the pet is not sitting and is on the ground, and if the owner is alive stores it in theOwner. Nothing is wrong with the logic. The name just hides that it is the owner, and the sibling tasks use entityliving or var1 for the same value. I rename the local to owner here and in EntityAIMoveCancel, EntityAINewOwnerHurtTarget and pk, so every task reads the same way. I don't rework the checks themselves, because that would risk changing behaviour.

In the sneak branch, setAttackTarget is called with a null cast to EntityLivingBase. I drop the cast. This assumes there is only one setAttackTarget overload taking a reference, which I still need to confirm, or the call becomes ambiguous. In EntityAIMoveCancel the (double) cast on dist times dist can go, because multiplying by 4.0D already promotes the product to double.

The existing behaviour should stay pinned down. The task does not start for an untamed, ownerless, sitting or airborne pet, and the target is cleared once sneakCounter goes above 30.